When a box is set up over Bluetooth, the scan list always opens the Wi-Fi setup page after the box answers. That happens even when a network cable is plugged into the box's WAN port. Such a box should go to the wired setup page instead, where the user can choose its network mode and enter static addresses. Boxes without a cable should still get the Wi-Fi setup.

Right now, when the picked box answers over Bluetooth with a zero (or missing) error field, BlueScanPresenter calls showConnectSuccess() with no arguments. BlueScanListFragment then always starts BoxBlueSettingFragment under the box Wi-Fi setting title and passes the device info as "boxInfo". The box's reply already carries wanphy_link, which the presenter parses as wanphyLink. That field is never used to pick a page, so a cabled box ends up on Wi-Fi setup.

Once the presenter has the parsed reply, I'll pass the decision through the view: showConnectSuccess(wired: Boolean), with wired meaning wanphyLink == 1. The fragment then picks BoxBlueWiredSettingFragment or BoxBlueSettingFragment and keeps the same title and "boxInfo" bundle. I'm keeping the decision in the presenter, rather than having the fragment ask the presenter for the link state, so that a plain fake view can test it. Any value other than 1, including a missing field, falls back to Wi-Fi. The BlueScanListView interface changes too, so every other implementer needs a look. The test should feed onMode3Data a reply with wanphy_link 1 and one with 0, and check that the view is told true and then false.